Sign-in and other server requests break for anyone whose text contains characters outside plain ASCII, such as a password like "Grüezi2026!" or a device model like "Tablette Été". Those characters reach the server garbled, so logins fail or device details are stored wrongly. Separately, when the server or a proxy answers an error with a non-JSON body, such as an HTML maintenance page, the failure is not reported to support. Both should work: text should arrive intact, and every such error should be reported.

The three POST paths in ServerConnection send their JSON bodies through DataOutputStream.writeBytes. That method writes only the low byte of each char, so anything beyond ASCII is corrupted. A "ü" in a password or an "É" in the device name becomes a different byte, the server cannot match the credentials, and it stores a mangled deviceName. I'll encode the string myself with getBytes("UTF-8") and pass the bytes to write. That keeps the existing DataOutputStream plumbing and changes only how the body is encoded. getBytes with a charset name throws a checked UnsupportedEncodingException, which the surrounding try probably already handles as a general exception. Whether the requests declare a charset in their Content-Type still needs a look.

In the error branch, a non-200 response with a non-empty body goes straight into new JSONObject(response_str). An HTML page makes that throw JSONException, which probably jumps past initSupportCallAPI, so the error is never reported. Today the code guards only the empty case. Rather than adding more special cases, I'll try to parse and fall back to an empty JSONObject when parsing fails. The empty string also throws JSONException, so it takes the same path. An object with no "error" field is still reported. Only a parseable body whose error is "invalid_grant" stays unreported, as before.

Tests should sign in with non-ASCII credentials and a non-ASCII model, and check that the server receives the same strings. They should also point makePostRequest1 at a stub that returns 503 with an HTML body. That call should return the HTML unchanged and file a support report with httpStatus 503.